This file imports ImageLoader, CommonDialog, CollectionUtils and AlbumPicker from app.shared.core.base packages. Other screens in the app import the same helpers from com.eldero.cx.activity packages. The file should use those project packages too, so it resolves against the helpers the rest of the app uses and builds.

This file pulls four helpers from app.shared.core.base: ImageLoader, widget.dialog.CommonDialog, util.CollectionUtils and util.AlbumPicker. Sibling files are moving the same classes from several different roots, such as lib.project.app.core, app.base.core.common and app.client.common.core, to one com.eldero.cx.activity tree. The file already imports com.eldero.cx.activity.ninegrid.ImageInfo, so pointing its helpers at the same tree fits. I follow the mapping the other files use. ImageLoader comes from utils.glide, CommonDialog from module.dialog, and CollectionUtils and AlbumPicker from utils.

I only change the import lines. The call sites keep the same class names, so they should stay as they are, provided the relocated classes expose the same methods. That is the part I still need to check: for example, AlbumPicker, the CommonDialog builder and the ImageLoader load calls in this file. The real test is that the module compiles. After that, a quick manual pass over the image picking and loading screen should confirm nothing else changed.